On the post control screen, the time filter popup applies an entry as soon as it is tapped. There is no way to pick which day, month, quarter or year to look at, and custom ranges cannot be chosen properly. Tapping an entry should open a date picker. The filter label should then show the chosen period (for example the month, the quarter and year, or a from–to range), and the data should be searched for that whole period. Only the chosen entry should stay selected, so that detail dialogs query the same period the label shows.

Right now the fragment builds a SelectTimeAdapter with a lambda that receives an index and two nullable dates. The lambda passes them to selectedFilterTime and then dismisses the popup, so every tap applies a period at once. selectedFilterTime ignores an out-of-range position and marks the chosen entry checked. Nothing in it unchecks the other entries, so after a few taps several entries can be checked. Detail dialogs that look for the checked entry could then pick up a period the label no longer shows.

The adapter now has to open a picker for the tapped entry, and the popup should only close once a date is chosen. That no longer fits a single lambda. I give the adapter a listener object built from the fragment and the popup window. It opens the right picker and calls back into the fragment, and closing the popup becomes its job. The fragment keeps the parts that touch its own state: two internal entry points that turn a picked value into a period and a label. I could have kept the lambda and opened the pickers inside the fragment. But the sibling screens are moving to small callback objects that hold the adapter and the tapped position, and following that pattern keeps the screens consistent.

For a single picked date, the handler first dismisses the slide picker dialog. It then returns early if the position is out of range or the date is null. Otherwise it maps the entry type to a range: "M" goes through AppDateUtils.getFirstLastDayOfMonth, "Q" through getFirstLastDayOfPrecious, "Y" through getFirstLastDayOfYear, and anything else becomes that one day. The label uses the matching format_date_month, format_date_precious (with getPreciousByDate and the year), format_date_year or format_date_day string. The week entry falls into the single-day branch if it ever reaches this path. Whether week has its own picker in the listener still needs a look. For the custom range I take two epoch-millisecond values. A missing end takes the other one, and if both are missing nothing happens. The label uses format_date_to_date.

selectedFilterTime now takes non-null dates, since both callers always have concrete ones. It clears isChecked on every entry before checking the new one. The out-of-range guard stays, so no search runs for a bad position. The null date is now handled before this call rather than passed through.

Other things must change with this. BaseFragment now exposes the view model and progress bar through getBaseViewModel() and getProgressbar() functions instead of properties, so the overrides here become functions. The progress bar override still returns null until the binding is inflated. The detail LiveData is read through getDataDetail() on the view model. SelectTimeAdapter's constructor changes to accept the listener, so every other screen that builds it has to follow. The new fragments in this set use the adapter too and need checking against the new signature.

A test should pin down several things. A month pick searches from the first to the last day of that month and shows "MM/yyyy" in the label. A quarter pick shows the quarter number and year. A null date or out-of-range position dismisses the dialog without searching. A custom range with one missing end searches that single day. After any selection, exactly one entry in listFilter is checked.